In the personalized Wi-Fi setup screen, the check that decides whether the second network's name replaces the auto-filled "_5G" value is called `isSessionValid`. That name misdescribes the check, which makes the form's logic hard to follow. The name should say what is actually checked.

Right now the view model's `isSessionValid()` just returns `repository24.hasSecondSsid()`. So it has nothing to do with session validity. It only reports whether a second SSID entry exists. In `populateFormFromModem`, the fragment reads `ssidList.get(1)` and, when that check passes, calls `setFiveGhzWifiName` and sets the name in `secondInputEditText`. Otherwise the text watcher's default remains: the first SSID plus "_5G". A reader sees "session valid" and guesses at authentication. The comment in `onViewCreated` makes the same mistake.

I'm renaming the method to `hasSecondSsid` so it matches the repository call it wraps, and rewording the comment to fit. I could instead inline `repository24` into the fragment, but that would let the fragment reach past the view model, so a rename is cleaner. Behaviour doesn't change. I still need to check for any other callers of `isSessionValid`, and for tests that mock it, and update them.